The bankroll (cash and bank funds) screen is only checked at the data level. The tests confirm what the repository returns for a period, but nothing checks what the user actually sees. I want coverage that opens the screen with realistic account data and confirms three things. The list appears below the date bar with real size. The cash and bank-deposit groups are present. Expanding bank deposits shows each bank with its name, its change from the previous period and its current balance. Without this, a layout or binding mistake could empty the screen unnoticed.

Today the finance report tests call FinanceRepository directly, for example asking getBankrollData("202304") and checking the NO_FINANCE_DATA code. That tells me the data path works, but not whether BankrollActivity lays out and fills its ExpandableListView, elv_bankroll_list. Nearby test classes are gaining screen-level checks that views are shown and have height. I want the same for this screen. The screen-level check matters because an ExpandableListView only creates child views for rows it can lay out. If the list ends up with no space, for instance squeezed or covered by the date bar, getChildCount stays at zero even when the data is correct.

I'll serve three responses: the latest closed period ("202304"), the STATUS response and the DETAIL response. STATUS and DETAIL are probably the constants this class already uses, which I should confirm. The DETAIL data has four accounts: 1001 cash, 1002 bank deposits, and under 1002 two banks, 100201 at 500 against 450 and 100202 at 400 against 250. After opening the screen I wait until exactly two group rows exist. That shows the sub-accounts are nested as children, not listed as extra groups. Then I expand group 1 and wait for more than two children. getChildAt indexes visible rows, so index 2 is the first child, 工商银行. Its row should show the name in tv_item_name, the signed change "+50.00" in tv_amount_money, and the balance with its unit, "500.00元", in tv_sub_money. The sign and the two decimals are the formatting I most want to pin down.

The test needs a small helper that reads a TextView's text from a row by id. It also needs the View, ExpandableListView and TextView imports. Every wait goes through awaitUntil, not a fixed sleep, because loading is asynchronous. If the test fails because the list has no height, the layout probably needs a look as well. That would be the list's position relative to the date bar, which the test name refers to.